The cashier views no longer build against the shared resource and utility classes. The density helper and the colour constants these views use have been given new names project-wide, and the old names are gone. The bank item row, like the other pages, needs to point at the current names so the SDK compiles again. Its look must stay the same: sizes, text colours and the divider line.

BankItemView builds its row in code. It converts 30dp, 10dp and 16dp through DensityUtil.dpToPx for the logo size and the margins, colours the title with ColorRes.textPrimary and colours the bottom 1px divider with ColorRes.divider. The ColorRes class now exposes colorTextPrimary and colorDivider instead. Other views such as CardPayFormView, ConfirmResultView and BankListView are moving their dpToPx calls to DensityUtil.dp2px. So this file refers to names that no longer exist, and that is the whole cause. I am only renaming references, not changing behaviour. The alternative would be to keep aliases under the old names. That would leave two spellings for every colour and every dp conversion, and the rest of the project is already moving to the new ones.

The values themselves stay untouched. The 30/10/16 dp arguments, the title text size of 17, the divider height of 1 and its layout rule stay as they are. The API-16 branch for setBackgroundDrawable stays as well. I still need to check that dp2px takes the same (Context, number) arguments and rounds the same way dpToPx did, or the row height could shift by a pixel. Any remaining dpToPx or old ColorRes names elsewhere also need a look. The main test is a successful compile. Beyond that, a quick check should confirm the row is still at least 50dp tall and the divider still uses the expected grey.